The logic that moves a range's times of day onto another date, keeping its length, is copied by hand in several places. Examples are turning a template into a task for a given day and building a stored task from the editor. The copies should share one definition so they cannot drift apart.

Right now toTask calls DateUtils.withDate on template.startTime to put it on the given date. It then builds the end by adding the template's endTime minus startTime. toTaskEntity in the editor mapping repeats the same two steps on model.timeRange. I want one extension on DateRange, next to toDuration and contains, that returns the range on a given date with its length kept. Both callers then use it. toTask wraps startTime and endTime in a DateRange, moves it, and copies range.start and range.end back into the template. Because the end is still computed from the duration rather than by moving endTime itself, a range that crosses midnight still ends on the following day, as it does now.

Neither caller's behaviour should change. A test should check a range crossing midnight and a same-day range placed on a different date. Both the start and the end should match what the inline code produces today.